The polling-iteration debug log in ReporterFunctions builds its message through a separate text-joining helper from app.text. That is an extra dependency for plain string concatenation. The message should come out as the same "ur_polling_iteration_disk read:" prefix followed by the stats summary, without relying on that utility.

In case 1 of ReporterFunctions, the code casts p1 to PersistedStats and calls stats.getClass() as a null check. It then logs TextJoiner.prefixed(stats.summary(), "ur_polling_iteration_disk read:"). Reading the call, the helper joins the label in front of the summary. It is the only TextJoiner use I need to touch in this file. The same cleanup is going into MappingFunction, where TextJoiner.withLabel becomes Intrinsics.stringPlus, so I want the two call sites to match.

Intrinsics.stringPlus(label, summary) returns the label followed by String.valueOf of the summary. A null summary would therefore print "null" instead of whatever the helper did, and I should check how prefixed treats null. Once this is the last use, I swap the app.text.TextJoiner import for kotlin.jvm.internal.Intrinsics. A test should capture the logged text and confirm it is exactly the prefix immediately followed by the summary, with no separator added.